Editing a row from the SMS import dialog does not work. The editor does not open on the chosen row. Saving does not return the edited row to the dialog, which is what saves the rows; it goes through the normal insert or update path instead. An SMS row with no sub-category can also be read as having one.

Editing an existing transaction has smaller faults. The header always says "edit income", even for an expense. A stored tag colour that matches no button lights the grey tag instead of the no-colour one. The editor can lose track of the current category group.

Case 5 of the intent-type switch is the SMS path. It starts by reading `transaction.getTrnType()` and then fills the views. Nothing in that branch loads the row the user tapped, so it works on whatever `transaction` already holds rather than on the dialog's row. The save handler makes it worse: after `generateTransaction()` it checks only `transaction.getID() == -1` to choose between insert and update. So an SMS row goes to the database directly, behind the dialog's back. The dialog owns those rows in `SMSAdapter.transactionList` and saves them itself, and the intent already carries a "position" extra.

My plan is to make case 5 read `SMSAdapter.transactionList.get(position)` and work on a clone. The clone matters: if the user backs out, the dialog's row must stay as it was. The clone probably carries only the account and payee IDs, so I resolve those objects with `Account.getAccount` and `Payee.getPayee` before the views read them. On save, if the Type extra is `SmsMode`, I write the edited copy back into the list at the same position and call `finish()`. That check has to come first, as the head of the if/else-if chain. A new SMS row likely has ID -1 and would otherwise fall into the insert branch. I considered handing the row back through an activity result. The dialog already shares this static list with its adapter, though, and writing back into it is the smallest change. I still need to check that the dialog refreshes its adapter when the editor closes.

The sub-category guard in case 5 tests `getIsdID() != -1`. A row built from an SMS most likely leaves the ID at 0 when no sub-category was matched. `GroupDetail.getGroupDetailByID(0)` would then find nothing and the label code would fail. Testing `> 0` covers both -1 and 0.

In the existing-transaction cases, the header is already chosen by an if/else that sets `header` and `titleTxt`. Right after that block, two unconditional lines reset them to the "edit incomes" string, so an expense is labelled as an income. I drop those two lines. In the tag-colour switch of that same case, `default` goes to `tag6`. That means any colour not in the list, including an empty one, lights the grey tag. The expense branch above already sends unknown values to `tagNoColor`, so I give "#B8B8B8" its own case for `tag6` and point `default` at `tagNoColor`.

`groupID` goes stale in two places. The category picker's result handler sets the group and group detail on the transaction but never updates `groupID`. The expense-edit case also never sets it from the loaded transaction. I set it in both places. I still need to check what reads `groupID`; it probably seeds the category picker or a sub-category lookup.

The tests should drive the editor through its views. An SMS-mode edit should replace the list entry at the given position and insert nothing into the database. Backing out without saving should leave the list entry unchanged. A row with sub-category ID 0 should open without a category label. Editing an expense should show the expense header. An unmatched tag colour should select the no-colour button. After picking a new category, `groupID` should match the picked group.